When a wedding's thread has no posts yet, opening its editor details page goes wrong. Reading the thread's posts fails before the team section is filled in, so the hotel never appears. A wedding with no floors should open normally and show its team, including the hotel the thread holds, just as a wedding with posts does.

In the reply handler, showTeamInfo runs first. Then topPost and postId are taken from replyBean.Variables.postlist.get(0), and only after that does the code check that postlist is non-null and non-empty. With an empty list the get(0) throws, and a null list fails at the same point. So the handler dies before the hotel text set later from the thread can show. The fix is to move those two assignments inside the existing null and size guard, right before the opening post is removed. An empty or null postlist then leaves topPost and postId as they were. I prefer this to wrapping the call in a try/catch or adding a second early check, because the guard already states the right condition. Anything later that reads topPost or postId probably needs a look so it tolerates them staying unset.

The test serves a thread carrying a subject, hotel and hotel_id, with viewthread_post set to an empty list. It waits for txt_team_hotel inside weddingprocess_detailedit to get text, idles the main looper, then asserts the text is "海景酒店" and that the view is actually visible on screen.